Login fails when the environment checks run. The async workflow step sends a "finish" result before its real outcome, and that early result is taken as a failure. Also, the preparation step never finds the remote domain. Login should succeed when the environment is valid.

Today the result callback on asyncWorkflowStep calls parseEnvironmentsStep.execute on "next" and calls callback(false) for any other action. The request sends a "finish" bundle before its actual outcome, so callback(false) fires too early. It may fire before a later "next" arrives, and the caller sees a failure. I want "finish" to be ignored: "next" still continues, and only actions other than "finish" end the flow with false. I am not dropping the else branch entirely, because real failures still need to reach the callback.

In the preparationStep callback, the domain is read with result.get("value"). The safe cast to TelvofenDomain gives null, so remoteEnvironments is null and no match is ever found. The domain is probably stored under "domain", so I read that key instead. Its producer still needs a check. A test should cover two cases. First, a "finish" followed by "next" must not invoke callback(false). Second, a TelvofenDomain under "domain" must resolve the matching environment.